The landline provider list fails silently. When loading providers errors out, or the response cannot be parsed, the user gets no feedback and just sees an empty list. The screen should show a short error message in both cases. Pending requests should not outlive the screen once it is closed.

Right now LandlineProviderActivity builds a Volley StringRequest and adds it to requestQueue. The success listener parses JSON inside a try block, and a JSONException is only printed with printStackTrace. The onErrorResponse callback is empty. Either failure leaves the user staring at an unchanged grid with no explanation. Volley delivers both callbacks on the main thread, so I can show a Toast straight from them.

In the catch block I'll call mProviderListAdapter.notifyDataSetChanged() so the adapter reflects whatever was loaded before the parse failed. Then I'll show the same toast the error listener shows. I'll also override onDestroy to call requestQueue.stop() before super.onDestroy(), so in-flight responses don't try to update a dead activity. The sibling provider and payment activities get the same toast treatment, and several get the same onDestroy. A test should check that a network error and a malformed body each produce the toast and don't crash.